The notification jump data that deep links fill in now uses different field names, but the schedule deep link handler still writes and logs the old ones, so it no longer builds against the current data holder. The other schedule deep links and the meeting card need the same update. The handler should fill in the same values as before under the current names: entry source, notification key, parameter and the deep-link flag. The schedule screens then keep receiving correct jump data, and the entry-source mapping does not change.

Today the handler maps the `enterFrom` value into `notificationIntentData.mEnterFrom`. "mirafen" becomes "hb", "core_nt" and "sms" pass through, and anything else becomes the full URI string when a URI exists. It then stores `decodeKey` in `mKey`, `param` in `mParam` and true in `mIsDeepLink`, and logs all four. The data holder now exposes these as `enterFrom`, `notificationKey`, `pushId` and `isFromDeepLink`. The old names no longer resolve, which is why the handler breaks.

The fix is a straight rename at every assignment and read. I am not adding compatibility accessors or keeping the old fields as aliases, because two names for the same value would drift apart. Every writer has to move together: the history deep link, the polymeric deep link and the meeting card's click handler, where `from`, `cardKey` and `cardType` become `enterFrom`, `notificationKey` and `notificationType`. Any remaining readers of `MainActivity.NotificationIntentData` elsewhere in the project still need a search for the old names. I am leaving the branch logic and the log labels ("mKey =", "mEnterFrom =" and so on) as they are, so existing log searches still match. Storing `param` in a field called `pushId` is an unclear fit, but it is the field that replaces `mParam`.

A test should drive the handler with enterFrom values of "mirafen", "core_nt", "sms" and some other source. It should check that `enterFrom` ends up as "hb", the value itself, the value itself, and the URI string. It should also check that `notificationKey` holds the decoded key, `pushId` holds the parameter, and `isFromDeepLink` is true.